When no stored delivery order exists and no category was chosen beforehand, saving an address on the address selection screen crashes the app. Users who arrive without a category should still be able to save a pickup or destination address and continue with their order.

In SelectAddressActivity, both the saveAddressAndFinish path and the second save-and-proceed path near it first call OrderDelivery.loadStored(). If that returns null, they build a fresh order with OrderDelivery.createWithCategory(categoryInfo.getName()). That dereference assumes categoryInfo is always set. The screen is probably reachable without a category, for example from a flow that picks the address first. In that case the first save, when nothing is stored yet, throws a NullPointerException.

I'll guard the dereference in both places and pass null as the category name when categoryInfo is missing. I prefer this to bailing out or forcing a default category, because the rest of the flow can set the category later. I still need to confirm that createWithCategory and its later consumers accept a null category name.

A test should open the screen with no category and no stored order, save a destination and a pickup address, and check that an order is created without crashing. A second test should check that an existing category name is still stored as before.